The crash-reporting setup in CustomStart's initHa goes through classes named a_2 and b_2 and fills single-letter fields (c, d, g, e and so on) whose meaning comes only from the trailing comments. The code is hard to read and easy to break. It should use the Alibaba HA SDK's documented entry points and configuration fields instead. Crash reporting must still register the crashreporter plugin, start with the same app key, secret, channel, version and context, and attach the logged-in user's phone number when one exists.

Right now initHa builds a b_2 object, sets its fields one by one, registers Plugin.crashreporter through a_2.h().b, starts with a_2.h().m, and then calls a_2.h().a("phone", phone) when the login name is not empty. It is unclear what these names stand for. The only hints are the comments next to each assignment, and any SDK update that reshuffles these names would break the build without a readable trace.

I am switching to the SDK's named API. The config object becomes AliHaConfig. Its fields appKey, appSecret, channel, appVersion, userNick, application and context take over the values in the same order. The calls become AliHaAdapter.getInstance().addPlugin, start and addCustomInfo. That mapping follows the existing comments, which label AppKey, AppSecret, channel, version, user account and context. Field f maps to isAliyunos, but its comment says "日志调试" (log debugging). That mismatch is worth checking against the SDK documentation before I settle on it; I will keep the value false either way. The imports change to match. The dependency that provides these classes probably changes in the build configuration too, and that still needs a look.

The surrounding behaviour stays as it is. Everything sits inside the existing try/catch that prints the stack trace, and the phone number is only sent when TextUtils.isEmpty is false. A test should confirm that initHa adds the crashreporter plugin before calling start, that the config carries the expected key, secret, channel "release" and version string, and that the "phone" custom info is set only for a non-empty login name.